The video processing service is hard to read and risky to change because its local variables have names that say little or mislead. The frame converter is called "tobitmap" although it produces IplImages, the missing-frame counters are "fnumber" and "fnumberx", and the audio-copy and music-looping code uses "l", "j", "end_time", "video_end_time" and "video_TIme". The last one actually sums the audio written so far. I want these locals to have names that describe what they hold. The timing and looping logic must not change. Anyone debugging audio sync later should be able to follow it without tracing each variable.

The service converts frames with an OpenCVFrameConverter.ToIplImage in three places. These are the size probe in the main handler, the first-frame probe before recording, and the grabber thread's run method. The object is named "tobitmap" in two of them and "ToIplImageFrameConverter" in the third, and none of those names fits an object that turns Frames into IplImages and back. The encoder loop and the grabber thread each count consecutive empty entries and stop at 10. One counter is "fnumber" and the other "fnumberx", which suggests frame numbers rather than a count of missing frames.

The audio section is the worst. For original sound, "l" is the end bound in source time, computed as the recorder timestamp plus the grabber's start timestamp, and "j" is the source length. The copy loop reads "timestamp <= l && timestamp < j", which means nothing without tracing back. In the music path, "video_TIme" sums the audio written across passes, "old_Sound_TIme" is where the current pass started in music time, "sound_time" is the skip position, "end_time" is the music length, and "video_end_time" is the recorded video length. The loop condition and the break condition combine all of these except "sound_time", and a name like "video_TIme" for an audio accumulator invites a wrong fix.

I am only renaming, to converter, missingFrames, writtenSoundTime, soundStartTime, soundTime, soundEndTime, videoEndTime, soundCopyEnd and sourceLength. Restructuring the looping into a helper or merging the two missing-frame counters would be tempting, but those counters live on different threads and are kept in step on purpose by the empty entries. Any restructuring could change timing behaviour, and that belongs in a separate change that can be reviewed on its own. Keeping every expression identical except for identifiers makes the change easy to verify by reading. I leave "fc" and "isFirstTime" alone, since their meaning is clear from the nearby code and comments.

I need to check scoping before reusing names. "converter" and "missingFrames" each appear in more than one method, and in the grabber thread's run method inside an inner class. Each is a local in its own method, so there is no clash between them. I still need to confirm that neither the service nor the inner class has a field with either name that these locals would shadow, or a later read could silently pick up the local. In the music block, "frame" is already a local inside the skip loop, so I must keep the new names distinct from it. The long declaration line for the sound variables gets all its names replaced together, so none of the old names can be left dangling.

The comment above the accumulator mentions "video_TIme" by name, so it has to be updated to "writtenSoundTime", or the comment will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

Since behaviour should not change, the compiler is the main check. A stale reference to any old name would fail to build. Beyond that, the test should run the service on the same input three times: once with original sound and a non-zero trim start, once with music from a non-zero position shorter than the video so that it loops, and once with music longer than the video. The output durations and audio alignment should match what the current code produces, and a source with a few undecodable frames should still stop after 10 in a row.